The IronSource rewarded-video listener has fallen out of step with the ad base class and its adapter. It still calls owner members and reads config fields under their old names, so it no longer matches what the owner exposes. The events it posts also report a placement id, while the adapter now identifies its IronSource placement by placement name. The listener should work with the current owner API and report the placement name, so rewarded callbacks again drive the load, refresh, retry and completion flow, and the events name the right placement.

Right now the listener forwards each IronSource rewarded callback to its owner. When a reward is earned, it logs, posts an event built from formatMessage with adConfig.placementId, and calls onRewardEarned. Another callback logs, posts an event and calls resetState. When availability changes to true, it logs isAvailable and isRewardPending. If the owner is available and no reward is pending, it calls loadAd and posts an event that includes lastRefreshDuration. When availability is false, it calls updateAvailability with the tag and 0. Other callbacks call onRewardCompleted, or onShowError after logging the error code. The close callback calls onAdCloseHandler and posts an event with placementId.

The problem is that the owner side has moved on. The IronSource adapter and the AdMob manager now use the base-class vocabulary: loadNodeConfig, initAdSdk, onLoadStart. The adapter checks adConfig.placementName as the IronSource placement. The MAX rewarded listener now calls its owner's onRetryCheck where it used to notify a rewarded user. So this listener is probably calling names the owner no longer has. At best it reports a placement field the adapter doesn't use for IronSource.

I'm going to rename at each call site and keep the control flow exactly as it is. The alternative would be to add compatibility shims on the owner under the old names. That would leave two vocabularies in the base class, and the other listeners are already moving to the new one, so a clean switch is better.

The mapping is one to one. Every formatMessage call switches from placementId to placementName. resetState becomes onRewardDone, and onRewardCompleted becomes onRetryCheck, which matches the MAX adapter's reward path. onShowError becomes onRetryDefault. In the availability branch, isAvailable and isRewardPending become rewardStarted and rewardLoaded. The guard stays "started and not yet loaded". loadAd becomes onRefreshDone, lastRefreshDuration becomes rewardLoadDuration, and the unavailable branch calls onRefreshFailed with the tag and 0. onRewardEarned, onAdCloseHandler and logTag keep their names.

The edge case that matters most is the availability guard. Availability can fire repeatedly, and the guard must still send a load completion only once per started cycle. So I need to confirm that rewardStarted and rewardLoaded are set by the owner in the same places the old flags were. Otherwise onRefreshDone could fire twice or never. The 0 passed to onRefreshFailed should mean the same thing it did for updateAvailability. I also need to check that the owner's type actually declares all of these members and that their visibility allows package-level access. The other rewarded and banner listeners probably need the same renames.

A test should mock the owner and cover these cases:
- available=true with rewardStarted true and rewardLoaded false: onRefreshDone is called exactly once with getAdTag(), and one event is posted containing rewardLoadDuration.
- available=true after the reward has loaded: onRefreshDone is not called.
- available=false: onRefreshFailed is called with the tag and 0.
- The error callback: onRetryDefault is called.
- The callback that used onRewardCompleted: it now calls onRetryCheck.
- The callback that used resetState: it now calls onRewardDone.
- The formatted messages: they carry adConfig.placementName.